The interstitial adapter no longer matches the shared ad-loading and stats-reporting contracts that the other ad adapters are moving to. It still implements the old loader listener interface and takes the old load-result callback type, and it calls the generic stats `report` and `reportEcpm` methods. The result is that it does not line up with the GroMore, Anythink and native adapters, and it likely won't compile against the reworked loader and stats classes. It should plug into the same provider contract as its siblings and record clicks and impressions through the same named reporting calls they use.

Right now `InterstitialAdapter` extends `AdReporter` and implements `InterstitialAd`, `AdLoadListener` and `AdLoader.LoaderListener<ATInterstitial, InterstitialAd.InterstitialListener>`. Its `loadInterstitial` takes an `AdLoader.LoadResultCallback<ATInterstitial>`. The adapters beside it are switching to `AdLoader.AdProvider<…>`, imported from `ads.cache.AdLoader`. That includes the GroMore interstitial, the Anythink interstitial and `NativeAdHolder`. This class has no import of that `AdLoader`, so I need to add `ads.cache.AdLoader` and move it onto the `AdProvider` interface with the same type parameters. The callback parameter of `loadInterstitial` becomes `AdLoader.AdLoadListener<ATInterstitial>`. I still need to confirm that the callback methods invoked inside the listener body keep the same names on the new type.

The stats side needs the same alignment. In the click handler it calls `AdStatsReporter.getInstance().report(appVolume, 2, unitIdFirm)`. In the impression handler it calls `reportEcpm(appVolume, 2, eCPM, unitIdFirm)`. The Anythink adapter already uses `reportClick(requestId, 1, codeLabel)` and `reportShow(requestId, 1, valueOf, codeLabel)`. So I rename these two calls to `reportClick` and `reportShow` and keep the arguments exactly as they are, including the type code 2. I don't want to touch the type code or how `appVolume` is resolved through `resolveRequestId`, because the only goal here is to match the API.

There is another possible route: keep thin delegating methods on the old names in `AdStatsReporter`, or alias the old interfaces. I'd rather not. The sibling adapters are already being moved outright, and aliases would leave two contracts alive side by side. Other implementers of the old interfaces still need a look elsewhere. For verification, the project has to compile. A test should also check that a click triggers `reportClick` and an impression triggers `reportShow`, both with type 2 and the eCPM string passed through unchanged.